The speaker list's bookmark error subscriptions in SpeakerSelectListener still call the old read-only accessor `j()` on the bookmark cache. The exhibitor bookmark view models are moving their failure signal to a standard RxJava subject. This listener has to keep subscribing to add and remove bookmark failures, and keep subscribers from pushing values into the cache, after that switch.

Today, when a speaker is tapped, SpeakerSelectListener disposes the previous error subscription. It then subscribes ExhibitorErrorConsumer to `exhibitorAddBookMarkViewModel.bookmarkCache.j()`, or SpeakerErrorConsumer to the remove view model's cache. It stores a dispose lambda and registers the subscription through RxSubscriptions.addTo. Both view models now declare `bookmarkCache` as a `PublishSubject<Boolean>` instead of the `ResultHandler` type. `j()` was that handler's read-only view, so with a PublishSubject the matching call is `hide()`. It gives an Observable that cannot be cast back to the subject, so consumers can only observe. I could subscribe to the subject directly, but `hide()` keeps the current read-only intent and matches how the other call sites are converted.

The dispose-then-resubscribe flow stays as it is; only the source expression changes. One thing to keep in mind is that a PublishSubject does not replay, so a failure emitted before the subscription is made is missed. I still need to check whether the old handler buffered values, and whether that changes what happens on a tap. A test should emit `true` on each view model's cache after a tap and verify the right consumer fires once. After a second tap, the earlier subscription should no longer receive events.